After a user logs in, MainActivity keeps the tabs it built while the user was logged out, so the pages do not reflect the new user. The main screen should rebuild its tabs for the user as soon as the login screen reports a successful log-in.

MainActivity already subscribes to a String event and, on "resetPage", returns the pager to the first page. It has no handler for the login screen's notice. The login screen probably posts a BaseBean whose msg is "initFragment", possibly as a sticky event, and MainActivity ignores it. As a result the fragments built by initData() while logged out stay in place. I want a second @Subscribe method on the main thread that accepts BaseBean and calls initData() when msg equals "initFragment". I compare with "initFragment".equals(event.msg) so that a null msg is harmless.

Because the event may be sticky, I remove it with EventBus.getDefault().removeStickyEvent before calling initData(). Otherwise a later registration would receive it again and rebuild the tabs a second time. Any other BaseBean posted on the bus must pass through untouched. I still need to check that initData() can safely run twice on the same activity. A test should log in through LoginActivity, check that MainActivity's tabs are rebuilt for that user, and check that no sticky event is left behind.